The settings popup's fragment-switching override still takes the old callback type, while the base dialog fragment now says how a fragment comes in with a simple mode: first show, move into a sub screen, or move back to the list. The popup must match again, so it compiles and switches screens as before.

Right now SettingsPopupFragment overrides showFragment(Fragment, int, FragmentCallback). It hands all three arguments to super.showFragment and then does its own work after the super call, which the comment ties to statistics-only mode. The base class in BaseMiniGeomDialogFragment is probably moving its third parameter to the new mode enum, so this @Override stops matching and the build breaks. The fix is to change only the parameter type and the import from FragmentCallback to ShowMode. The body stays as it is: it forwards the value without looking at it, so nothing in here depends on what kind of value it is.

I keep the parameter name separateActivityCallback. It no longer fits a mode, but renaming it is cosmetic, and it matches the sibling override. InformationPopupFragment already has the same change. Any other subclasses or callers that still pass a FragmentCallback need a look. A test should check that for each of the three modes, the popup passes the mode unchanged to super. It should also check that in statistics-only mode, every switch still ends with the work the popup does after super.